The shipping-proof flow test skips the help screen that explains what a shipping proof is. It goes straight from the incident detail to the upload screen. Users who tap the "¿Qué es el comprobante?" link need to see an explanation and be able to come back to upload. The test should cover that path so it can't break silently.

Right now the test in ShippingProofTest opens tracking and taps "btn_devoluciones_garantias". It asserts that the screen is a DetalleIncidencia whose description contains "ESPERANDO COMPROBANTE DE ENVIO". Then it taps "Subir comprobante" and checks ComprobanteEnvioObligatorio. Nothing exercises the "¿Qué es el comprobante?" link, so a broken or missing help screen would go unnoticed.

I'll insert a detour before the upload step. From the detail screen I tap the link text with runner.tapText, using the same 1500 timeout as the other taps. I assert that the result is a DudasComprobanteActivity whose description mentions "ticket que te da la paqueteria". Then I tap "btn_salir" to leave it. The next tap on "Subir comprobante" implicitly pins that the exit returns to the detail screen, because the upload step would fail otherwise. I write the link text with unicode escapes for the accented characters to avoid source-encoding problems. I still need to confirm that DudasComprobanteActivity is imported and actually exposes a "btn_salir" id.